The fragment's address form has been reorganised. The checkbox that used to switch to a symbolic address is now a "more details" toggle. The listener that reacts to it still expects the old layout: a symbolic checkbox, an address label with details and help views, and a port field that belongs to the simple form. It should follow the new form. When the toggle is off, only the IP address field and its label appear. When it is on, those are hidden and the host address and port fields appear, each with its label.

Today `onCheckedChanged` acts only when the button is `fragment.symbolicCheckBox`. When checked, it hides `ipAddressEditText` and `portEditText`, switches the IP hint to `hint_ip_symbolic`, and shows `addressLabel`, `addressEditText`, `addressDetailsView` and `addressHelpView`. Unchecking reverses this and restores `hint_ip`. So the port field currently belongs to the simple mode. The fragment's form is being reworked, which probably renames or drops the old fields and breaks this listener. The companion tap listener is also moving to `resultsView` and `adapter.getEntry`, which fits a wider rework of the fragment's fields.

I am keeping the listener as a plain visibility toggle rather than moving the logic into the fragment. Its shape is fine, and only the set of views it drives changes. The guard now compares against `moreDetailsCheckBox`, and any other button is still ignored. In checked mode I hide `ipAddressEditText` and `ipAddressTextView` and show `addressTextView`, `hostAddressEditText`, `portTextView` and `portEditText`. Unchecked mode does the reverse. The port now appears only in detailed mode, paired with its label. The hint switching on `ipAddressEditText` stays as it is.

The fragment and its layout still need a look to confirm every referenced field exists and that the starting visibilities match unchecked mode. Otherwise the form is inconsistent until the first toggle. A test should toggle the checkbox both ways and check each of the six views plus the hint. It should also confirm that a different button changes nothing.